The shared account fragment base class is consolidating how subclasses reach the host context and how they show and dismiss the error-tip popup. The user profile edit screen still uses the old members for resource lookups, the network check before commit, loading a third-party avatar, and showing or clearing the nickname error tip. Until it follows the base class, this screen falls out of step with it and probably stops compiling. Its behaviour must stay the same. The nickname checks, their messages and their order, the tip's placement, and when the tip is cleared should all work as they do now.

Today UserProfileEditFragment uses an inherited `context` field in several places. It loads the nickname error strings (error_1 in initViews, and error_3, error_4 and error_empty during validation). It passes the field to NetworkUtils.checkNetworkAvailable before a commit, and to the image loader call `i_2.w(context)` that fetches the third-party avatar into uploadBitmap. It also calls two inherited helpers. One is `dismissPopup()`, which clears the tip while the user types. The other is `showErrorTip(nicknameEdit, nicknameErrorTip, SystemUtils.dip2px(22.5f))`, inside showNicknameErrorTip.

The need comes from the base class. CommonBaseAccountFragment is probably renaming these members so every account screen shares one name for the host context and one pair of tip helpers: `hostContext`, `showTipAtOffset`, `dismissTip`. This fragment has to move to those names. Otherwise it refers to members that no longer exist, or it keeps a second way of doing the same thing.

I could add local aliases here, or reach for getActivity() or requireContext() instead of the inherited context. I prefer the straight rename. getActivity() can return null once the fragment detaches, and the avatar fetch runs on a background thread and blocks on `.get()`, so a detached fragment there would fail in a new way. The inherited host context is presumably the same object the old field held. Local wrappers would only hide the base class API and drift from the other subclasses. So each use maps one to one: `context` becomes `hostContext`, `dismissPopup` becomes `dismissTip`, and `showErrorTip` becomes `showTipAtOffset` with the same arguments, including the 22.5dp offset.

The validation logic itself does not change. In the live text check, special characters are tested before illegal characters, and a display width above 24 or below 1 draws no tip while the user types. A name that passes removes an existing tip only when the tip icon is showing. An empty field clears the tip, and the empty error appears only on commit. On commit the order stays: empty or whitespace-only, then width, then special characters, then illegal characters, and commitProfile runs only when every check passes. When the network check fails, the commit is dropped with an early return. I need to check that `dismissTip` really closes the same popup that `showTipAtOffset` opens. Otherwise a valid name could leave a stale tip on screen. I also need to check that `hostContext` is usable from the avatar worker thread, as the old field was.

Outside this file, I have to check every other subclass of CommonBaseAccountFragment for the old names and move them too. I should also search this file for any remaining `context`, `dismissPopup` or `showErrorTip` references in other methods. If the base class keeps the old names as deprecated forwards for a while, that is fine. Their removal should happen only once no caller is left.

A test should pin down that behaviour is unchanged. The screen must build against the renamed base class. Each bad nickname must show the expected string resource in the same order. The tip must be anchored at the 22.5dp offset. Typing a valid name after an error must hide both the icon and the popup. With no network, the commit must do nothing. The third-party avatar path should still fill uploadBitmap, or leave it null on failure or interruption without crashing.